A pending order that came in as a plain text message still offers the swipe-to-source gesture on its card, which opens a voice-note view with nothing to show. Only orders with a voice transcript should offer that swipe. Separately, accepting a submitted shop basket should be confirmed to create an approved order of its own, carrying the shop customer and the basket's items.

In LiveDailyBriefPage the card's onSource is built from messages.firstOrNull(), so whatever message comes first becomes the source, text or voice. For a text-sourced order that gives a swipe leading to an empty transcript view, probably the one titled "Nota de voz". I would rather pick the first message whose transcript is not blank and leave onSource null when there is none. A null onSource then means the card offers no swipe at all, which is better than hiding the view after the swipe. It also covers a mixed order: a text message followed by a voice note should swipe to the voice note. The page's doc comment needs the same wording change.

To cover this, I open brief "o-101", wait for its text "Sí, pero ponme 6 kg de lomo y 3 de chorizo" and check that "Nota de voz" does not exist. The shop-filter test now only checks that the basket's status becomes "accepted". I will extend it: find the single from_storefront order with status approved in repo.orders(), load it with repo.order, and check it is for "Restaurante El Zaguán" with the single line "Queso de oveja curado".